Outgoing packets are obtained through a static `obtainBuffer` helper that sits on a class called `BoolSetF`. That name says nothing about what the class is for, so anyone reading a packet-building method has no idea where buffers come from. The helper should be reached through its clearer owning class, `PlayerNameComparator`, at every call site: the chat builders here and the other senders across the client. The packet contents and send behaviour must stay exactly as they are.

Right now the three chat builders, `buildChatPacket`, `buildChatPacketV2` and `buildChatPacketV3`, each start by calling `BoolSetF.obtainBuffer` with `HslColor.TYPE_26`, `client.connection.cipher` and a numeric argument that differs per method. Then each writes the placeholder byte and records `lengthPosition`. The same call appears in many other senders: camera updates, the command and chat senders, the file save, and others. The helper now lives on `PlayerNameComparator`, so every call site has to name that class. Anything still pointing at `BoolSetF` would probably fail to compile or read poorly.

The plan is a straight rename of the qualifier at each call. The packet type, the cipher and the trailing numeric argument stay as they are. I am not routing calls through a local wrapper or keeping a forwarding method on `BoolSetF`. A forwarder would leave two entry points for the same thing, which is the confusion I want gone. Because the argument order and types stay the same, packet layout should not change: placeholder byte, category byte, then the rest.

A project-wide search for `BoolSetF.obtainBuffer` needs to come back empty afterwards, since further files change too. To test, build each chat packet and check that its bytes match what was produced before, with the same length position.